The device store's per-entry accessor is being renamed. The old name `getDevice` reads wrongly now that group screens look up their entries through the same call, and the timer end-time lookup is being renamed in the same way. Every caller across the operation screens must move to the new names so the project still builds. This includes the bath-master fan dialog, its group and "chui" variants, and the group light fragment. Nothing the user sees may change: stored fan levels, ext flags, restored positions and the BLE commands sent must behave exactly as they do today.

In this dialog, every read and write of the device's state goes through `DeviceStore.getDevice(deviceIndex)`. On open, it copies `YuBaCommand[14]` and the stored level from ext slot 16 into the shared `PWMData` buffer. It then sends that buffer, passing `ext.get(0).i != 2` as the first argument. The seek bar listener writes the level back to slot 16 and calls `DeviceStore.save()` on every change. The change handler sends only when its timing check passes. Touch start sends and saves. Release sends, sets ext slot 10 to 1 for a level above 0 or to 0 otherwise, saves, and posts a `CommandQueue`. At the end of setup, the label, the fan animation and the deferred `setPosition2` are restored from slot 16.

The store's accessor is being renamed, so every `getDevice` call site stops compiling. The old name is also misleading. Group screens such as the group bath-master dialog and the group light fragment resolve their index through the same accessor, so the entry is not always a single device. Alongside this, `getEndTime` becomes `getTimerEndTime`, which makes clear that the value is the timer's end time.

I am doing a straight, one-for-one substitution at each call site. The repeated `DeviceStore.getDevice(deviceIndex)` chains make it tempting to fetch the entry once into a local or field and reuse it. I am not doing that here. The listeners and the posted runnable run later, and re-resolving through the store each time is how they currently see whatever the store holds at that moment. Whether a cached reference would stay valid across a reload or `save()` probably depends on store internals I would need to check first. Keeping `getDevice` as a deprecated alias is another option, but that keeps the misleading name alive. Since I am touching every caller anyway, it is cleaner to drop it.

The edge cases are the same as before, and I must not change them. The `(byte)` cast still wraps levels above 127, for example 200 becomes 0xC8. A saved level of 0 still leaves the fan still. The first change after open still only records the time. Slot 10 is still written only on release. The send flag still depends only on whether slot 0 equals 2. The group variant keeps using `YuBaCommand[13]`, and the "chui" dialog keeps using slot 17 instead of 16. Any null or out-of-range behaviour of the accessor for a bad index is whatever the store does now, and I will confirm the renamed method keeps that contract.

Other files need the same treatment: the group bath-master dialog, the "chui" bath-master dialog, and the group light fragment, which also uses the renamed timer call. In the group light fragment, the `CacheDirUtil` import goes, because it is no longer referenced there. More callers probably exist beyond these, so I will search the whole project for `getDevice(` and `getEndTime(` on `DeviceStore` until none remain.

Testing starts with a clean build, which proves no call site was missed. Beyond that, a behavioural check should pin down several things. Opening the dialog with a stored level emits exactly one command whose payload is `YuBaCommand[14]`, the level as a byte, and 0. Moving the bar persists the level in slot 16 even when no command is sent. Releasing at a level above 0 sets slot 10 to 1, and releasing at 0 sets it to 0. Reopening restores the label, the animation state and the bar position from the saved level. For the group light fragment, a timer end time in the future should still produce the same remaining-time bytes as before.